Paged reads of fleet content ignore the page number. When the caller asks for a page greater than zero, the callback still gets the full result set and not just that page. A page that runs past the end of the data must not fail either. Separately, updating camera mode, left-hand driving or vehicle type for a device that has no stored config can leave a Realm write transaction open. Any later write on that Realm instance then breaks. Both should behave correctly.

In the change listener for the paged query, the code works out start and end from a one-based pageNumber and calls updatedData.subList(start, end). It then throws the result away and passes copyFromRealm(updatedData) to the listener, so every page returns everything. The bounds also have two faults. First, end is pageNumber * limit - 1, and subList's end is exclusive, so each page would lose its last row. Second, neither bound is clamped, so a page at or past the end of the data would throw. I'll keep a local pageData that starts as the full result and is replaced by the slice when pageNumber > 0. I'll clamp both start and end with minOf against updatedData.size, and make end pageNumber * limit. A page beyond the data then gives an empty list and a partial last page gives only its remaining rows. copyFromRealm then receives pageData. The listener still removes itself after the first delivery.

In the three config setters, the code looks up ConfigData by deviceId and calls beginTransaction before dereferencing entity with !!. If there is no row, the NPE is thrown inside an open transaction, as the existing comment admits. I'll check the entity with requireNotNull before beginTransaction, so the failure happens with no transaction open. Wrapping the write in try/cancelTransaction would also work. But nothing needs to be written when the entity is missing, so failing early is simpler. The exception type becomes IllegalArgumentException, and the existing catch probably still handles it, which I should confirm.

Tests should cover page 1 and page 2 with a known limit and check the exact rows, including the last row of each page. They should also cover a page past the end (empty), and a missing deviceId followed by another successful write on the same Realm.